Standard signal targets added to a resource hold the enum's display text instead of its raw tag. Matching later compares that stored text with the signal names and types in incoming events, so a target can fail to match an event it should. The stored values should be the raw tags.

At present doAddStandardSignalTargets builds a BActiveEiEventSignal from the BStandardSignalTargetInputs enums. It fills signalName and signalType with getDisplayTag(null), then marks both slots READONLY. The comment says that text is what matching compares against. The event's signals carry raw values such as "simple" and "level", though, and the display text can differ in spelling or case. When it differs, a resource with a standard target won't match. The fix is to store getTag() for both fields. I'd rather do that than normalize at compare time, because the custom path stores plain strings that the matcher compares directly. Keeping both paths on raw tags keeps one convention.

The same getDisplayTag(null) call sits in BSignalTargets, where standard inputs are turned into BCustomSignalTargetInputs. That needs the same switch to getTag(), and both comments need rewording. The slot locking stays as it is. Targets already saved with display text will probably keep the old strings, and that is worth a look. A test should add a standard target and check that the stored name and type equal the enum tags. It should also check that an event using those raw values matches, ideally with a 200 response.